The date picker step in the wizard always opens on 1 January of the year, even when the wizard data already holds a month and day of month. It should open on the stored date, or on the minimum date's month and day when none is stored, so users don't have to scroll back to a date they already picked.

Today the step reads "month" from Wizard.getJsonData() with a default of -1. It calls optInt for "dayOfMonth" but throws the result away. When month is -1 it calls minDate.get(Calendar.MONTH), and that result is thrown away too. It then calls mPicker.init(year, 0, 1, null), so the picker always starts at January 1st. The lookups are already there; their results are just never passed to the picker.

I'll keep the day in a local variable, with minDate's day of month as the fallback. When month is missing, I'll set it from minDate's month. The stored month looks 1-based, so I add 1 to Calendar.MONTH when falling back and subtract 1 when passing it to init, since the picker is 0-based. That 1-based reading is an inference, and I still need to check it against whatever writes "month" into the JSON. The year still comes from minDate, and the min/max bounds stay as they are. One edge case: a stored day that is invalid for the month, or a date outside the bounds, may get clamped or rejected by the picker, and I should check which. Tests should check that stored month and day are honoured, that missing values fall back to minDate, and that there is no off-by-one in the month.